On the product detail screen, the banner carousel misbehaves after the product data loads more than once. This happens, for example, when the screen is reopened through a new intent or refreshed. The pages then jump erratically or advance faster than intended, and the auto-scroll keeps running after the screen is closed. Separately, the short description always turns its last characters into a bold "Read More" link, even when there is no long description to expand into. The carousel should advance at a steady pace however many times data loads and stop when the screen goes away. The link should appear only when there is something to read.

Right now `onInfinitePageChangeCallback` registers a fresh anonymous `ViewPager2.OnPageChangeCallback` on `binding.bannerViewPager` every time it runs. None of these is ever unregistered, so each reload stacks another listener writing `currentPage` and resetting to item 0. The auto-scroll setup also assigns `timer = Timer()` without touching the old one, so earlier timers keep firing and several schedules race each other. `onDestroy` dismisses dialogs but never cancels the timer, which means its task can keep posting banner moves after the activity is gone.

I'll keep a reference to the registered callback in a field, unregister the previous one before registering the new one, and cancel any existing timer before creating another. In `onDestroy` I'll cancel the timer and null it before `super.onDestroy()`. I considered registering the callback once in `onCreate`, but the callback needs the current `listSize` for its wrap-around check. Replacing it on each call keeps that value fresh with little restructuring. `timer?.cancel()` is safe when no timer exists yet. The `isFromNewIntent` path probably triggers the reload, so that is the case to exercise.

For the description, the span on the last nine characters is applied whenever `message.length >= 9`. I'll also require that either `isFullProductDetails` is true, meaning the text is the expanded one and the link collapses it, or `productDetailDataItem?.productLongDescription` is non-empty. That way "Read More" no longer shows when there is nothing to expand. A test should load data twice and check that the banner advances one page per interval. It should check that no timer callbacks run after destroy, and that a product with an empty long description shows no clickable suffix.